A station profile has no way to say that it needs a newer app. Old installs start the station anyway and may then break against the newer data it serves. A station should be able to state the oldest app version it supports ("8.2.0"), or leave that empty to accept any, so older versions stop with a clear message.

StationProfile is a plain Serializable bean. The app fills it from the station's profile data and caches it, and it carries fields such as appLogUrl and adSyncUrl with getters and setters. Right now checkAppVersionSync in MirabexAppUtils can only answer OK or "no profile", because the profile holds nothing about versions. I'm adding a minAppVersion string with a getter and setter in the same style as the neighbouring fields, so it is filled the same way the others are, which is probably by name. I'm keeping it a string, not an int version code, because stations will write dotted versions like "8.2.0".

An empty or null value has to mean "any version". The check guards this with TextUtils.isEmpty. The dotted compare treats a missing part as 0 and reads only the leading digits of each part, so "8.2" equals "8.2.0". Tests should pin down the compare for unequal lengths and suffixed parts, and check that an old versionName yields VERSION_TOO_OLD while an empty requirement yields VERSION_OK.